Several problems on the pre-authorization application screen. Tapping the patient or contact row twice before the insured persons arrive lists every person twice. A pick made from the contact row lands on the patient instead. A member with no insured persons gets no message. Step two can be passed with no service type when that list failed to load. A refused submit leaves the Next button dead. The currency field sends its display name instead of its code. The picker should list each person once and fill the row that was tapped. Failures should show a clear message and allow another try.

Each tap on the patient row or the contact row checks whether `list` is empty. If it is, the tap calls getInsuredInfo. In the GETINSUREDINFO branch of onSuccess, the code refills `list_insured` but only appends to `list`, the display names built from English plus Chinese name. Two quick taps therefore start two fetches, and every name shows up twice in the picker. Once a patient is set, onSuccess then always calls popInsuredInfo(0), so a tap on the contact row opens the patient picker. The pick then overwrites the patient instead of filling the contact person. The results check catches only null. An empty list passes straight into the picker path, and the member sees nothing useful.

To fix the duplicates, I clear `list` alongside `list_insured` before the names are rebuilt. That keeps the two lists matched index for index, which popInsuredInfo relies on. For the row, I store which picker key was tapped in a field just before the fetch: 0 for the patient row, 1 for iv_more_InsuredPerson. onSuccess then opens popInsuredInfo with that key. I could pass the key through the request instead, but the task plumbing is generic, and one field is simpler. Both fetches read the same field when they arrive, so they agree on the key anyway. An empty result is treated like null, and the server's error message is shown as a toast.

Submitting sets `tv_next` disabled to block repeat sends. On success the activity finishes, but nothing ever enables the button again after a refusal. I override onFail, call super, and re-enable `tv_next`. onFail fires for every failed request, not only the submit. Since the submit is the only thing that disables the button, enabling it after an unrelated failure changes nothing. The claims application screen uses the same disable-on-submit pattern and gets the same override.

In step two, nothing checks `mSeviceType`. If the service type list never arrived, the user moves on and submits without a type. I add a null check after the cost checks. It shows ui_claim_service_type_hint and stays on the step.

The currency parameter currently sends `tv_money`'s text, which is the currency's name. This only worked because the default CNY has the same name and code. I switch it to `mCurrency.getCode()`. I still need to confirm that `mCurrency` is always initialised to the default before a submit can happen, or this becomes a null dereference.

Tests should pin down several things. Two taps on the contact row before loading must leave exactly three entries in the picker. Picking Li Na from it must set `et_contact_person` while `tv_patient_name` stays Zhang Wei. A member whose insured array is empty must get the server's toast, and the activity must not finish. Finally, a submit the server refuses must leave `tv_next` enabled, and step two with no service type must not advance. The tests need to reach into the replacement server's seed and wait for tasks to settle, so those helpers in OutStandingBalanceTest become public.